Loading a record from a cursor fails when a field is declared with a wrapper type such as Integer, Long, Float, Double or probably Boolean, instead of a primitive. The type checks already accept both forms, but populating a wrapper field throws a reflection error instead of storing the value. Wrapper-typed fields should load the same way primitive fields do, including the scale handling and the boolean text rules, so that record classes can use nullable-style declarations without the load failing.

The numeric branches each match either the primitive or the boxed class, for example cls == Integer.TYPE || cls == Integer.class. They then write the value with the primitive setters on Field: setInt, setFloat, setDouble and setLong. The boolean branch uses setBoolean. Those setters only work when the field itself is primitive. When the field is declared as Integer, setInt throws IllegalArgumentException. So the boxed half of each condition accepts fields that can never actually be written.

The simplest fix is to use Field.set with the computed value everywhere. The value is autoboxed to the matching wrapper. For a wrapper field it is stored directly. For a primitive field, reflection unwraps it. That makes one call correct for both declarations. Splitting each branch by primitive versus boxed would double the code for no gain. Each value already has the right static type from the cursor getter or its cast, so boxing yields the matching wrapper. That matters because set does not widen from one wrapper to another, for example from Integer to a Long field. The scale paths keep their casts, so the truncation the comments describe, 7 times 0.5 becoming 3, stays the same. The String and enum branches already use set and need nothing.

A test should load a record that has both primitive and wrapper fields of each of these types. Boolean fields should get "Y", "1", "true", other text and NULL. Numeric fields should use a non-1 scale, to check truncation on both int and long.